The live player watchdog can race with itself. A stream start, a queued video check and a stop request can run on different threads at the same time, so a check may act on a player that was just cleared or replaced. All three must see one consistent player state.

LivePlayerDaemon is a singleton object that holds a mutable player reference and a checkVideoCount. onPlayStart assigns the player, checkVideo reads it and returns early when it is null, and stopCheck clears the player first so a check queued before removal does nothing. That null-first ordering only works if the three calls cannot interleave. If onPlayStart, the scheduled checkVideo and stopCheck can run on different threads (probably a player callback thread and whatever runs the queued check), checkVideo can pass the null test and then keep using a reference that stopCheck clears or onPlayStart replaces partway through. The counter can be left half-reset the same way.

I want to mark all three methods @Synchronized on the object monitor. That is simpler than making the fields volatile, because the trouble is the compound read-check-act sequence and not just visibility. checkVideoCount is a Long, and volatile would not make its updates atomic either. What I still need to check is that nothing inside these methods blocks for long or calls back into the daemon from another thread while holding the lock. A test should start, check and stop from separate threads at once and assert that no check ever acts after stopCheck returns.